Running the Dorling algorithm on a map where one country's weight is zero (here country 0, whose ID is used as its weight) should still work. Every other country should become a circle, just as the non-contiguous algorithm already copes with a zero weight.

The existing test only covers the non-contiguous algorithm with a zero weight. It loads six.txt, generates with what are probably the column and option settings 12 and 2, and checks that country 2's area is twice country 1's. The Dorling path has no such check. A zero weight there probably gives a zero radius, or a degenerate circle that breaks the layout or the later countries. The Dorling code needs a look to find exactly where it fails and to handle a zero-weight country without stopping the run. I would rather fix it there than skip zero weights at load time, because the non-contiguous path already handles them.

I am widening the test instead of adding a new one. It first generates with 11 and 2 and runs "Run Dorling Algorithm". It then checks that country 5's boundary has more than 10 points, meaning it was drawn as a circle and not left as the original polygon. After that it goes on to the non-contiguous check as before. The test name and doc comment change to match.